Several activities, including FavoriteGIF_Pictures, still wrap every findViewById lookup in an explicit cast such as (Button) or (ImageView). The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behavior.

In onCreate, FavoriteGIF_Pictures looks up pic, gif and back and casts each result to Button or ImageView by hand. The activity extends AppCompatActivity, so findViewById is generic, and the compiler can infer the type from the field it is assigned to. The casts therefore add nothing. I'm making the same cleanup in DisplayGIF, DisplayDIY and MainActivity, so the style is consistent across the activities.

I'm only dropping the casts where the assignment target already gives the type. The inferred type then matches what the cast asserted, and behavior stays the same: a mismatched layout still fails with a ClassCastException at runtime. Where a result is passed straight into a call, as in the banner arguments, the parameter type has to carry the inference, so those calls need a look. No new test is needed. The check is that everything compiles and the screens still load their views.